The H5 home screen tests don't cover two behaviours. One is what the back key does once the user has moved to the Mine tab. The other is how MenuControllerActivity starts when its intent carries only an index URI and none of the menu or share extras. Both paths should be pinned so later refactors can't silently break exit handling or the default tab and sharing state.

The existing test walks the home screen to the fourth tab. It checks that MineFragment fills webViewContainer and that fourthBtn turns #e05a68. It stops there. I'll extend it: press KEYCODE_BACK through onKeyDown with a null event, then assert that either the "再按一次退出程序" toast appears or the activity is finishing. I accept either outcome because I haven't confirmed whether a first back press from this tab shows the double-press prompt or exits at once. The test should not guess. It should only insist that back leads to one of the two exit behaviours.

I'll also add a separate test that builds MenuControllerActivity with only an indexUri extra. It asserts two defaults: tab_radioGroup is VISIBLE and the public isShare field is true. That covers the case where a caller such as the splash jump omits the menu and share extras. The View import is needed for the visibility constant.